In the Shoes fragment, the field holding the raw saved "shoesNo" preference text is called receivedshortNo. That name points to shorts, not shoes, and misleads anyone reading the code. The same misleading name appears in the other wardrobe fragments. The field should be named after the value it actually holds.

In onCreateView, Shoes reads the "shoesNo" string from the default SharedPreferences into receivedshortNo. The default passed to getString is null, not "0", so the field is overwritten, possibly with null. Integer.parseInt then runs inside a try. On null or non-numeric text it throws NumberFormatException, which is caught, so shoesNo keeps its previous value. The "short" in the field name looks like a leftover shared across fragments. Hairs, Frames, Floor, Specs, Wallpaper, Decorations and Shirt all carry the same receivedshortNo field for their own preference keys.

I'm renaming the field in Shoes to receivedshoesNo so it matches its key, and giving each sibling fragment a matching name. I'm only renaming, not pulling the parsing into a shared helper, because behaviour has to stay exactly the same: same key, same null default, same catch. I still need to check that nothing else in these classes refers to the old name. A test should confirm that shoesNo comes out 0 when no preference is saved and equals the stored index when one is.